The Robolectric tests that drive the boss-HD screens set up activities (a plain Activity, and in some cases a FragmentActivity hosting dialogs) and then just drop them. Their lifecycle is left in the resumed state when each test finishes. Any fragments, dialogs or listeners they hold stay live into the next test in the same run, which can make tests interfere with one another. Every activity a test sets up should be paused, stopped and destroyed when that test is done, so that each test starts clean.

At present `setUp` in these tests calls `Robolectric.buildActivity(Activity.class).setup().get()`. That keeps only the activity and throws away its controller, so nothing can move the activity past resumed later. The same happens in PromotionTest's detail-dialog test, which builds a FragmentActivity inline, shows a `BaseDiscountDetailFragment` in it, and leaves it resumed. Because the controller is discarded, no lifecycle is ever ended. Anything the screens register or show probably outlives the test, and in a shared sandbox that is a likely source of leaks or order-dependent behaviour.

My fix is to keep the `ActivityController` in a field, take the activity from `controller.get()`, and add an `@After` `tearDown` that runs `pause().stop().destroy()`. That is the ordinary reverse of `setup()`. Calling only `destroy()` would skip the intermediate callbacks that fragments and dialogs may rely on. For the FragmentActivity created inside the promotion test, a local controller is enough, and I wind it down at the end of that test after the assertion. That does mean an assertion failure would skip it. I accept that rather than adding another field only for one test.

The same pattern goes into SideDishTest, CategoryEditTest and DishPropertyEditorsTest, the last of which holds a FragmentActivity controller. New tests such as QuickPayLimitTest and SelfUpdateTest should follow it from the start. The behaviour under test does not change. What should hold is that each test still passes on its own and in any order, and that teardown runs cleanly on an activity that has been set up.